The preview dialog's button click listener no longer builds. The preview activity's stored block and the tracking helpers and enums it uses have been renamed. The button should keep working: it should record the "open playable" click with the button's visible text as the UI copy, then navigate. Analytics must see the same overlay/open/product/click/button event as before.

Right now `onClick` reads `VPPreviewDialogActivity.previewListBlock` and `previewProduct` and passes them to `trackOpenTodayPlayable`, which takes a non-null `VPListBlock` and `VPProduct`. That helper builds the event through `TrackingEvents.blockTrackingDto` and `contentForListBlock`, plus a `VPTrackingUiDto` built from nested enums: `ScreenType`, `TrackingAction`, `TrackingActor`, `TrackingEventType` and `ClientElement`. The activity now exposes the block as `previewBlock`. The tracking side now offers `createListBlockDto` and `createListBlockContent`, and the enums are now `Location`, `Action`, `Asset`, `Interaction` and `Element`. So I rename the references and keep the same values: `OVERLAY`, `OPEN`, `PRODUCT`, `CLICK` and `BUTTON`, with `null` still in the third slot.

The activity fields are probably nullable, while the helper needs non-null arguments. I could return early when one is missing, but that would quietly drop both the tracking and the navigation. These buttons only exist while a product and block are being previewed, so I assert with `!!` on both. The cost is a crash if the static state was cleared, for example after process recreation. I still need to check where `previewBlock` and `previewProduct` get set and reset to make sure that can't happen while the dialog is visible. The plain `product` read stays as it is. A test should check that a click calls `trackUiInteractionFrameContent` with the block and content DTOs, the button label as the UI copy, and exactly those five enum values.